The native ad rendering code in TaskRunnable builds its layout parameters from raw integers. It uses -2 for wrap-content and -1 for match-parent, with comments added to explain what the numbers mean. This is hard to read and easy to get wrong when the code is edited. The code should state its sizing intent directly through the framework's named size values, and rendering behaviour should stay exactly as it is. A related cleanup is tidying magic numbers elsewhere in the project.

TaskRunnable sizes views in three places using bare literals. The RelativeLayout.LayoutParams for the custom view is built with (-2, -2), and a comment explains that this means WRAP_CONTENT. The zza wrapper that holds adChoicesView gets FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT so the wrapper fills the overlay. In the media group, the ImageView gets FrameLayout.LayoutParams(-1, -1) with no comment at all. The values are correct, but a reader has to know them by heart or depend on comments that can drift away from the code.

I plan to swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT. These are the framework constants that the numbers stand for, so the compiled behaviour stays identical. The same constants work for the RelativeLayout and FrameLayout subclasses because both inherit them. With named values, the WRAP_CONTENT comment can go entirely. I will cut the MATCH_PARENT comment down to its intent, that the wrapper fills the overlay, since that explains why and not what. ViewGroup is already referenced in this file, for example by the viewGroup variable, so probably no new import is needed, but I should confirm that. The same kind of cleanup is happening alongside in other files, such as track-type and SDK-level constants in WebTask, so this change fits that effort. Because nothing changes at runtime, the width and height of the custom view, the AdChoices wrapper and the media ImageView stay the same.